The in-app update state listener implements an opaque Play Core interface and overrides a method that takes an untyped argument and casts it to InstallState. Bind it to the public, typed install-state listener API so the code is readable, checked at compile time, and survives library updates.

At present AppUpdateStateListener extends com.google.android.play.core.install.a and overrides a(o: Any?). The first thing it does is cast o to InstallState, and only then does it switch on installStatus(). The name of that interface is unclear, and the Any? parameter means the compiler cannot check what reaches the listener. The Java AppUpdateStateListener that works with HomeActivity_Depriicated has the same shape, with a(Object obj) and a cast. I am moving both classes to InstallStateUpdatedListener and onStateUpdate(InstallState) together so they stay consistent.

The when on installStatus(), the DOWNLOADED branch and its LENGTH_INDEFINITE snackbar all stay the same. The only thing that changes is how the state object gets in: it arrives already typed, so the cast goes away. Wherever the listeners are registered and unregistered with the update manager still needs a look, because those call sites expect the listener type and may need updating. A test should call onStateUpdate with a DOWNLOADED state and check that the prompt is shown. It should also check that any other status does nothing.